Many UI tests repeat the same login sequence by hand: launch the app, accept consent, switch to e-mail, type the credentials, confirm, then wait for the main screen. The duplication is noisy and has to be edited in every test whenever the login UI changes. It should live in one shared place.

Right now this scheme test builds a `Device` itself. It launches, clicks `agreeBt`, waits 500 ms, clicks `tvEmail`, types into `editPhoneOrEmail` and `editTextPwd`, clicks `textByBottomIv` and `btnConfirm`, passes 2000 ms, and then calls `MePath.until` for `MainActivityKt`. `MePath.openMeTab` already runs that same sequence before it taps `btn_me`. So I'll pull the login part out into `MePath.login(email, password)`, which returns the device once the main screen is on top, and have `openMeTab` delegate to it. That beats adding yet another test-local helper like the `login` methods in `RobotCardTest` and `PushNotificationTest`.

There is one ordering change. The wait for `MainActivityKt` now happens inside `login`, which is before the 2000 ms pass rather than after it. That should be harmless, because the test still passes time afterwards before it builds the MiPush click intent. The other tests with the same block, from ad posters and analytics to start path and service, get the same one-line replacement. Each keeps its own assertions, and each except analytics keeps its own post-login pass. The existing test behaviour is the check that nothing regressed.